In MainPanel, some parameter and field names give no hint of what they hold: a document is called declSlot, two action maps are called actions and actions2, and the exception handler's class is cached in igClass. Rename them so the code explains itself and is easier to maintain. Behaviour must not change.

Today createMainPanel takes a DocumentModel named declSlot and passes it straight to FormTabsManager, so document is the obvious name. createController takes two RecordMap arguments called actions and actions2 and forwards them in that order to EntryListBuilder. The names do not say which is which. I believe the first holds the actions for adding an annex and the second those for deleting one, so newAnnexActions and deleteAnnexActions. I should check that against EntryListBuilder's constructor and its callers before I commit to those names. getHandlerName lazily caches IrcEventExceptionsHandler.class in a static field named igClass; handlerClass says what it holds, and the comment above it must change with it.

The parameter renames are local and cannot affect callers. The static field is public, though, so any other class that reads or writes MainPanel.igClass would stop compiling. I need to search the project for outside references and update them. No behaviour changes, and the argument order passed to EntryListBuilder stays the same. A test only needs to confirm that getHandlerName still returns IrcEventExceptionsHandler's name and that the project compiles.